When the system recreates FaceDialogFragment, for example after a configuration change or process death, it cannot do so. The fragment has only a constructor that takes pos, and pos is not kept anywhere. Restored fragments should come back showing the same face set they had before.

Today FaceDialogFragment has only the FaceDialogFragment(int pos) constructor, and that constructor just stores pos in a field. initFace switches on that field to pick one of four face sets. Android rebuilds fragments through a no-argument constructor and gives back only the arguments Bundle. Without such a constructor, recreation fails. Even with one, pos would fall back to 0 and show the wrong set.

I'll add an empty public constructor. The int constructor will also put pos into an arguments Bundle under "pos", and initFace will read it back from getArguments() before the switch. I'm keeping the existing constructor instead of moving to a newInstance factory, because other code probably calls it and would otherwise need changes. If the no-arg constructor is ever used directly, getArguments() returns null and initFace will fail, so callers must stick to the int form. A test should recreate the fragment and check that the face set shown matches the original pos.